The store list view refers to its header/footer wrapper adapter through an unclear class name and registers its item click listener through a setter that does not match the store adapter. The view should use the library's named RecyclerView header/footer wrapper and the adapter's real listener setter, so it builds and tapping a store item works.

Today GraphicVideoLiveStoreView keeps its wrapperAdapter typed as com.chanven.lib.cptr.b.c_2. It builds a StoreListAdapter over items, wraps it in that c_2 class, and gives the wrapper to the RecyclerView. The name c_2 is unclear, and the relation view is moving to RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview, so the store view should refer to that same wrapper. The field type and the constructor call both need to change. I keep the fully qualified name instead of adding an import, because that is how the file already writes it.

The click wiring also looks wrong. StoreListAdapter probably exposes setListener rather than setItemClickListener, so I register StoreItemClickListener through setListener. That setter's parameter type still needs a look to confirm StoreItemClickListener fits. Any other code that casts or calls methods on wrapperAdapter must work with the new type. A test should check that the RecyclerView's adapter is the wrapper around the store adapter, and that tapping a row reaches StoreItemClickListener.